Our data-binding classes, such as the item_to_ship binding and many others, fetch their default binding component through imports from the unclear `h.l` package: a type `c` and a field `e_2.a_4`. They should use the standard androidx data-binding default component lookup, so the bindings build against the public library and stay readable and maintainable. Their inflate and bind behaviour must not change.

In ItemToShipBinding, the three static entry points each declare a local `defaultComponent` of type `c`, assigned from `e_2.a_4`. These are the `inflate` with parent and attach flag, the `inflate` with only an inflater, and `bind(View)`. Each then delegates to its longer overload and passes `null` for the component. `c` and `e_2` come from `h.l`, and it is unclear what they are. That makes the code hard to follow and ties these bindings to something outside the public androidx data-binding API. The fix is to import `DataBindingComponent` and `DataBindingUtil` from androidx.databinding and obtain the value with `DataBindingUtil.getDefaultComponent()`. That library call is what the local is standing in for.

The same pattern runs through the other binding classes, including ItemAddProductImageBinding, ItemAssignSearchProductListBinding, the seller fragment bindings and the activity bindings. I am applying the identical substitution to every one of them and dropping the `h.l` imports. I am keeping this change narrow: the delegation still passes `null`, so runtime behaviour stays the same, and whether the local is used at all deserves a separate look. After the sweep, I need to check that nothing else in the project still imports from `h.l`. A test should confirm that the project compiles, and that inflating and binding item_to_ship still gives a binding with its views and bound order item intact.